The rescue info dialog sends its searches without a request queue of its own. That means its requests cannot be managed together with the dialog's lifetime. Each dialog instance should own one request queue that it creates when it opens and that all of its searches use.

Right now RescueInfoDialog sets up its window, the dismiss button and the category spinner when it is created, but nothing ties network work to the dialog itself. I want a field, requestScope of type i91 (the name of that type is unclear), that is filled in once from AppSettingsUtil.createRequestQueue(getContext()). I'll create it right after setContentView and before setupWindow, so it exists before any listener or spinner callback can start a search. A single per-dialog queue is better than building one for each request, because it gives one place to group the searches and later cancel them.

The search call sites probably live elsewhere in this class or in helper classes. Those still need checking and switching over to use requestScope. Teardown, meaning dismiss or stop, should probably cancel the queue, so requests from a closed dialog don't deliver results. A test should confirm that every search from the dialog goes through the same queue instance, and that a fresh dialog gets its own queue.